Discount lines on invoices always show the percentage with two decimal places, so a 15% discount prints as "15.00%" instead of "15%". The whole-number check exists but never seems to succeed. This affects every section of the invoice report that prints a discounted item. Whole-number discounts should print without decimals, while fractional discounts such as 12.5% should keep the two-decimal form. Customers read these lines directly, so the stray ".00" looks sloppy and is inconsistent with how the discount is meant to be shown.

In each discounted branch of InvoiceReport2, the code multiplies `item.unitPrice` (a fraction such as 0.15) by `MoneyAmount.ONE_HUNDRED` to get a percent. It then picks between `roundToInteger()` and `roundToCents()` by testing `percent.remainder(MoneyAmount.ONE).toPlainString().length() == 0`. A plain string of a number is never empty, since even zero renders as "0" or "0.00", so that condition is always false. Every discount therefore takes the `roundToCents()` path and prints with cents.

The question the code means to ask is whether the fractional part is zero, and `signum() == 0` asks exactly that. I prefer it to calling `equals` against a zero constant, because decimal equality depends on scale: 15.00 remainder 1 is 0.00, which would not equal a zero of scale 0. `signum` ignores scale. `compareTo` against zero would also work, but `signum` is shorter and needs no constant.

The same expression is copied into five sections of the report, and all of them need the identical fix. Pulling it into a shared helper is tempting. I am keeping this fix narrow, though, so the behaviour change is easy to review, and I will leave any refactoring for later.

On edge cases, a zero percent now takes the integer path and prints "0%". A negative fractional percent has a negative remainder, so its signum is nonzero and it still goes through `roundToCents()`. A value like 12.5 keeps its cents formatting. Tests should cover three things. First, 0.15 should produce "15%". Second, a fractional rate such as 0.125 should still take the `roundToCents()` path; what it prints depends on how that rounds. Third, each of the five report sections should show the same result, so that no copy is missed.